The task runnables for SingleCombinedSelectFragment_ still reach the superclass behaviour through unclear synthetic-style accessors such as access$201. Those helpers should get readable names, so that the background and UI tasks call clearly named entry points and the code is easier to follow and maintain.

SingleCombinedSelectFragment_ overrides methods such as tryToRefreshData, closeCursor, getContactSearched and showSelectItemPopup. The overrides probably hand the work to a background or UI-thread runnable, which must later run the superclass implementation. Today the runnables do that through names like access$201, which say nothing about what they call. SingleCombinedRefreshBackgroundTask is one example. I am adding a static package-level entry point for each of these four methods. Each one takes the fragment and forwards to a private wrapper that calls the matching super method. This follows the callSuperCloseCursor-style pairs I am adding to the sibling fragments. A static accessor is the usual way here, because a separate task class cannot call super on the fragment directly.

The parameter types must match the superclass signatures. That means a raw List for showSelectItemPopup, a String for getContactSearched, and a Cursor for closeCursor. Every task class that used the old access$ names must switch to the new ones. SingleCombinedRefreshBackgroundTask now calls callSuperTryToRefreshData. The remaining tasks still need a check. A test should confirm that each task ends up running the superclass method rather than the override again, since that would re-dispatch it to the executor in a loop.